The load screen's call into the playback screen, `b_2.d`, does not match that function's signature, so the player branch doesn't build. When a source and line are both present, the player should appear as before, and dismissing it should still clear `playback`.

In `LoadScreen`, when `source` and `line.value` are both non-null, the code calls `b_2.d(source, line.value!!, session)` with a trailing lambda that sets `playback.value` to null. That is how you would call an ordinary composable. However, `b_2.d` probably takes the composer and an int of changed flags as explicit trailing parameters, like other callees in the project that are invoked directly with those values. So the trailing-lambda form lines up with nothing, and the compose plugin does not supply the extra arguments here. The other option is to change `b_2.d` itself, but its signature is shared with other callers, so I would rather fix this one call site.

I will pass the dismiss lambda as an ordinary argument, then `currentComposer`, then 0. A value of 0 makes no claim that the parameters are stable or unchanged, so the callee compares them itself. That is the conservative choice. This also needs the `currentComposer` import. The other branches, `TvGuideScreen` and `AccountScreen`, stay as they are. A test should check two things: that the load screen compiles and shows the player when a source and line exist, and that invoking the dismiss callback resets `playback` to null.